The recent-searches adapter cannot be built or maintained as it stands. It leans on helpers and binding types with meaningless names, reads items through an unclear accessor, and looks up its leading icon through another library's resource class instead of our own. Its view-holder factory does not match RecyclerView's real signature, so the framework may never call it. The adapter should compile against the standard RecyclerView and ListAdapter API and use our own resources. Its behaviour must stay the same: same rows, same tinting, same click and remove actions.

Right now the adapter passes `new bg.b_2(1)` to the `ListAdapter` constructor as its diff callback. Each row's views live in a `u5.j_2` object whose fields are `a`, `b`, `c` and `d`. Items are read through `p(i)`. Going by the casts and uses, `a` is the row's LinearLayout, `b` is the leading icon, `c` is the label TextView and `d` is the remove ImageView. The factory is declared as `onCreateViewHolder(RecyclerView parent, int i)`. The real framework method takes a `ViewGroup`, so with `@Override` this either fails to compile or never gets called. The factory also tries the icon first with `com.appsflyer.R.id.icon` and then uses our own `R.id.label` and `R.id.remove`. Getting the icon id from a third-party library's R class is fragile. It only works if that id happens to match the one in our layout `mocha_recent_search_list_item`.

What I want is to speak the standard API directly. Items come from `getItem(i)`, the factory takes an `android.view.ViewGroup` parent, and the icon lookup uses `R.id.icon` both in the `findChildViewById` call and in the `i2` value that names the missing view. For the diff callback I'll use `RecentsDiffCallback`, a `DiffUtil.ItemCallback<String>`. It treats two rows as the same item, with the same contents, when their strings are equal, and that fits because recent searches are plain text. For the row views I'll use `RecentRowBinding`, with `@JvmField` fields `root`, `icon`, `label` and `remove`. The fields keep the constructor order of the old binding, so the construction call only changes its type name. The `@JvmField` annotation lets this Java class read the fields without getters. I could keep the old binding and add comments to it, but that leaves the adapter tied to types whose meaning is unclear. A small named holder costs almost nothing.

Behaviour should not change. Binding still sets the label text and attaches two `RecentClickListener`s, one with mode 0 on the root and one with mode 1 on the remove icon, made fresh on every bind. Creation still tints the label with `theme.resolveTextColor()`. It still tints both icons with that colour at 60% alpha, branching on `sdkInt >= 29`. It still sets `i2` step by step so the error names the view that was missing. The one edge case is `R.id.icon`. I have to check that the layout really declares `@id/icon` under our own package, or the lookup returns null and creation fails.

Other code has to change with this. The `ItemProvider` method goes from `getItem2` to `getItemAt`, which still returns `getItem(index)`. The interface needs the same rename, and any callers of `getItem2` need a look. `QuickLinksAdapter` has the same `p(i)` and `RecyclerView` parent problems and gets the same fixes. `RecentClickListener` keeps its current constructor, so it should need no change.

A test should check several things. Submitting a list of strings gives that many rows, with each label showing its string. Clicking a row and clicking its remove icon trigger the two different actions for that string. A recycled row picks up the new string's listeners. The diff callback counts equal strings as the same item and different strings as different items. Finally, `onCreateViewHolder` is actually called through a `ViewGroup` parent and returns a holder whose icon, label and remove views are all present.